Two pairs of cached values in the shared-preferences helper overwrite each other. The counsellor/hospital (ZsanInfoBean) data and the emergency-contact link data are stored under the same entry. Whichever one was saved last is what both getters try to parse. The home page's carousel JSON and its item JSON for a given app version also share one entry, so saving one throws away the other. The result is wrong or unparseable data on screen after a save. Each of these four cached values needs to be kept apart so that it survives saves of the others.

Right now CURRENT_ZSYYINFO is defined with the string "current_linkinfo", the same value as CURRENT_LINKINFO. On top of that, setCurrentZSINTOInfo writes to CURRENT_LINKINFO directly. The ZsanInfoBean methods and the EnmergencyBean methods therefore read and write one slot, and the Javadoc says so plainly. The home cache has the same problem. getHomeLunboJson and saveHomeLunboJson use appVersion itself as the key, and per the existing comment getHomeItemJson and its save method do too. For one version, carousel JSON and item JSON collide, and the last save wins. None of this looks intentional. Each getter parses its entry into a specific shape, so getting the other bean's JSON back is a bug, not a feature.

The fix is to give each value its own key. CURRENT_ZSYYINFO becomes "current_zsyyinfo", and setCurrentZSINTOInfo writes under CURRENT_ZSYYINFO. The getter presumably already reads CURRENT_ZSYYINFO, but I need to check that. For the carousel, I prefix the key with "lunbo_" in both the getter and the saver. The item JSON stays on the bare appVersion key, so its existing cache remains readable. I could have moved the link info to a new key instead, but CURRENT_ZSYYINFO is the constant that was visibly wrong, and leaving CURRENT_LINKINFO alone keeps emergency-contact data that users already have. I'll drop the comments that describe the sharing as if it were intended.

There is a one-time effect on upgrade. Whatever ZsanInfoBean data sits in the old shared slot is no longer found, so getCurrentZSINTOInfo returns null until the next save. The same goes for the carousel: getHomeLunboJson returns null until it is saved again. Callers probably handle null already, since the doc says null means absent, but I should check them. Tests should cover these cases. Setting ZsanInfo and then the link info leaves each getter returning its own bean. Saving carousel JSON and then item JSON for the same appVersion leaves both readable. The carousel getter returns null when only item JSON exists.